StandbyUtil still declares the nested StandbyType and MessageType enums and the ThrowableFunction interface. Nothing in this class needs them any more, and they add clutter to an already large utility class. They should be removed, but only if doing so leaves the build intact.

StandbyUtil holds two public static enums, StandbyType (DBLRA, FARSYNC, REGULAR) and MessageType (the EDIT/REM configuration operations). It also has a functional interface, ThrowableFunction, which sits next to ThrowableBiFunction. I plan to delete all three and keep ThrowableBiFunction. I'm removing them rather than marking them deprecated because they look like leftovers and don't belong to an API anyone designed. Deprecating would just keep the clutter around longer.

Because they are public nested types, any reference from outside this class would break compilation. Before deleting, I still need to check the project for uses of StandbyUtil.StandbyType, StandbyUtil.MessageType and StandbyUtil.ThrowableFunction, including static imports and switch statements on those enums. The other files changing alongside this one, such as SwitchoverJobsDataSource, ConnectBean and RACEmdInfo, probably don't use them, but I should confirm that. No new test is needed. A full clean build of every module that depends on StandbyUtil is the check that matters.